Booking slots that start in the noon hour are labelled wrongly: a slot stored as "12:30:00" shows as 12:30 AM instead of 12:30 PM. Slot cells should show the correct 12-hour time and AM/PM marker for every 24-hour start time the backend sends.

In getView, ServicesBookingAdapter parses the slot's start time with a SimpleDateFormat of "hh:mm:ss" and then reformats it with "hh:mm a". The stored times are 24-hour, but "hh" means a 12-hour clock. Lenient parsing happens to carry afternoon hours like 19 over to 7 PM. Hour 12, though, is read as the midnight hour, so anything from 12:00 to 12:59 comes out as AM. Changing the input pattern to "HH:mm:ss" parses the value as what it is. The output pattern stays "hh:mm a", since the cell still needs 12-hour text with the marker on its own line. The ParseException fallback and the red-or-grey tint logic are not affected. The file's header comment calls the input "hh:mm:ss", so it should say "HH:mm:ss" too.

The same mistake appears elsewhere. MyVASCartAdapter parses vas start times with "hh:mm:ss". UpdateDB parses server timestamps with "yyyy-MM-dd hh:mm:ss+00:00" for messages, goals, offers, body stats, vas details and tips. Any 12:xx value there is probably stored twelve hours early, so all of these need "HH" as well. Tests should pin down that a 12:30 slot renders as "12:30" then "PM" and that a 19:00 slot renders as "07:00" then "PM". The booking made from the 12:30 slot should keep 12:30:00, and a message sent at 12:30 UTC should still read 12:30 after it is synced.